The serializer in app.requestmodels imports Intrinsics, KSerializer, SerialDescriptor, the encoders and decoders, and the built-in serializers from odd packages like Cf, app.pager, wh, xh and yh. Those are not the real kotlin or kotlinx.serialization packages, so the file doesn't resolve against the real libraries. It should import them from their real locations so it compiles and matches the other DTO serializers.

Right now the file imports Intrinsics from Cf, KSerializer from app.pager, and SerialDescriptor from wh. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from xh. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from yh. These types belong in kotlin.jvm.internal and in the kotlinx.serialization packages: the root, descriptors, encoding and internal. UnknownFieldException already comes from kotlinx.serialization, so the file partly follows the real layout already. I only move the import paths and leave the class body alone. The other serializers in payment.dto and orders.dto get the same remapping, so they all stay consistent.

Some things I leave alone. yh.v0_2 keeps its import because its name is unclear and I can't map it with confidence. Anything else that still imports from these short packages probably needs a look too. Nothing changes at runtime, so the test is mainly that the module compiles. A round-trip encode and decode of the model would confirm the serializer still wires up correctly.